Picking miles or kilometres on the metric units screen stores the chosen unit in the local user settings' time zone field, not its metric field. This corrupts the time zone and leaves the stored metric stale. The local settings should keep the chosen unit and leave the time zone alone.

When the user picks a unit, the fragment calls saveMetric with "mile" or "km" and writes the same value to AppPreferences without waiting for the server. Inside saveMetric, each company gets changeCompanyMetric, and then userSettingsRepository.updateTimeZone(metric) runs. So the local settings row gets "mile" or "km" as its time zone. This looks like a wrong-method copy. The same pattern appears in WorkingHoursAdapter, where working hours JSON goes through updateLanguage. The fix is to call the metric updater on the repository rather than work around it elsewhere.

AppPreferences is also moving from getter and setter functions to properties. That means setMetric becomes an assignment to metric here, and the same shift applies to call sites in other classes. I still need to check that the repository's metric update targets the right column. A test should pin down that choosing miles stores "mile" as the metric while the time zone value stays unchanged, and the same for km.